The adapters, the dialog manager and SaveModeFragment refer to the support fragment through the cryptic type `l` and call its methods through single-letter names such as `h()`, `i()`, `a()` and `g()`. That makes the code hard to read and maintain. They should use the regular support-library `Fragment` API instead.

In ModeAdapter, the host fragment field and the last constructor parameter are typed as `l`, imported from `android.support.v4.b`. That name is unclear, and every class that touches the host has to know what its one-letter methods mean. The same type runs through DialogManager, ScheduleAdapter and SaveModeFragment. SaveModeFragment even overrides `a(...)` for what is really onCreateView and onActivityResult, and calls `h()` where it means getActivity().

I am moving everything to `android.support.v4.app.Fragment` together. The other classes pass their fragments into ModeAdapter and DialogManager, so changing only one file would break the calls between them.

In ModeAdapter itself, only the import, the `host` field and the constructor signature need to change. SaveModeFragment already passes `this`, and it now extends Fragment, so that call still works. I still need to check the rest of ModeAdapter for any remaining `host.h()`-style calls. A build plus a smoke test should confirm that onCreateView and onActivityResult with request code 6 still fire under their real names.